The collected-books, compositions and parent-circle fragments, the app class and the zoom adapter pass their Context through long, copy-pasted `?: throw TypeCastException(...)` expressions and needless casts. These depend on `kotlin.TypeCastException`, which is probably deprecated in newer Kotlin. I want plain, warning-free code that behaves the same: still failing fast when the activity is missing.

In CollectBookFragment, `onCreate` and both presenter calls in the list setup and `loadMoreData` get their Context through `activity ?: throw TypeCastException("null cannot be cast to non-null type android.content.Context")`, sometimes followed by an extra `as Context`. This only exists to turn a missing activity into an exception, and it needs the `kotlin.TypeCastException` import. A plain `activity as Context` already fails on a null activity, probably with a NullPointerException instead of TypeCastException. Nothing here catches that type as far as I know, but I should check. So I can shorten each call site and drop the import. I am deliberately not using `requireContext()` or a safe call. Either one would change when and how a missing activity shows up, and `?.` would silently skip the load.

The same pattern appears in CollectZuowenFragment and CollectParentCircleFragment, so they get the same edit. In App, `instance ?: throw` becomes `Utils.init(this)`, since `this` is never null there, and the comment stops mentioning Utils.init. ZoomBigAdapter loses its `context as Context` casts, since `App` is already a Context. To test this, check that first-page loads (empty lastId) and `loadMoreData` pages still reach the presenters with the activity as Context. Also confirm the project compiles with no remaining reference to TypeCastException.